The moderation screen no longer builds against the reworked shared helpers for toolbar setup, context menus and the moderation view model. It needs to compile again and behave as before: the toolbar with back button appears, the chat context menu's preview, approve and reject entries each do their own job, and a preview's result is still applied to the chat it was opened for.

Right now `onCreate` passes the activity into `setupToolbarFromView` along with the back-button flag. The context menu callback switches on `action.id`, and `onChatRejected` writes `viewModel.selectedChat` directly before starting the preview for result. The shared helpers have moved on, as the settings and language screens show: the toolbar helper now takes only the flag. So I drop the explicit `this`. The view model probably no longer allows outside assignment of the selected chat, so I go through its setter method.

For the menu, the comments dialog moves its entries to string `key`s. That suggests matching by key here too. But these click items are added with no identifier at all, and I'd rather not touch the builder calls. Switching on `action.position` against `CONTEXT_MENU_PREVIEW`, `CONTEXT_MENU_APPROVE` and so on keeps the change small. The catch is that those constants must match the order the items are added in, and I still need to check their values. A test should pin down three things. Each menu position triggers the right action: preview opens the preview screen, approve calls `approveChat`. And the selected chat is set before the preview activity launches, so `onActivityResult` applies to that chat.